The custom spawn egg item writes fully-qualified Minecraft class names inline wherever it creates an entity from its name. That happens in two places: when the egg is used normally and when the player is sneaking. These long names make the code hard to read and differ from the import-based style used in the rest of the class. I want the spawn egg code tidied so the entity-creation lines read like ordinary Java, with no change at all in how eggs spawn animals or handle species.

Right now `ItemCustomSpawnEgg` builds an entity in two branches: the normal use path and the sneaking path guarded by `playerIn.isSneaking()`. Each one converts the item's unlocalized name into an upper-camel entity name, builds an id like "zawa:RedPanda" from `mod`, and calls `createEntityByIDFromName` on `net.minecraft.entity.EntityList`. The result is cast to `net.minecraft.entity.EntityLiving`, and a `net.minecraft.util.ResourceLocation` wraps the id. All three types are spelled out in full on each of those lines, so the lines are long and hard to scan. Nothing about them is wrong; it's purely readability.

The fix is to import `EntityList`, `EntityLiving` and `ResourceLocation` next to the other Minecraft imports and use the short names in both branches. That matches how `EntityPlayer`, `ItemStack` and the rest are already referenced. I'm doing the same tidy-up in `SearchableHandler`, where `SEARCHABLE_MAP` is keyed by a fully-qualified `Block`. The one real risk is a name clash. If this file already imported or declared some other type called `EntityList`, `EntityLiving` or `ResourceLocation`, the short names would bind to it. The import block doesn't seem to have one, but the compiler will confirm that.

Behaviour must not change. The cast, the null check that returns PASS, and the `instanceof IMultiSpeciesEntity` check after the `outside:` label all stay as they are. Because this is a pure refactor, a build with no errors is the main check. A quick in-game test of using an egg normally and while sneaking would confirm both branches still create the animal, and that an unregistered id still gives PASS rather than a crash.